When a golem's position has a negative coordinate, the code maps the point to the wrong block: it lands one block off from the block the golem actually stands in. Positions should resolve to the block that contains the point on both positive and negative coordinates, so teleport and deactivation logic finds the right spot.

Right now `toBlockPos` in `LGGEntity` builds a `BlockPos` by casting each coordinate to int. That truncates toward zero, so -1.5 becomes -1 instead of -2. Its comment says it matches `LGGEntityDeactive.toVectori`, which has the same truncation. On negative coordinates the resulting block can sit one off from the block that holds the point, while positive coordinates happen to come out right. The fix is to floor each component with `Math.floor` before the int cast.

I am changing `toVectori` in the same way, and both comments, so the two helpers still agree. An exact integer such as -2.0 floors to itself, so only fractional negative values move. A test should put a golem at fractional negative coordinates and check the block it resolves to. Callers that looked up blocks at negative coordinates probably need another look, in case they were working around the old off-by-one.